The waypoint HUD pin and the world beam choose their colour by checking the faction against a bare literal 0. That is fragile and hard to read. If the abyssal faction's value is not 0, or ever changes, the waypoint shows the wrong colour. The colour choice should follow the project's own faction definition.

In WaypointClient, color() returns red (0xE04050) when faction is 0 and blue (0x5AA0FF) otherwise. The beam rendering uses the same check to pick a reddish or bluish ARGB value. Both treat 0 as the abyssal faction, which is a magic number copied in two places. FactionHelper probably already defines an ABYSSAL constant. Comparing against that ties the waypoint colours to one source of truth and makes the intent clear. I will import FactionHelper and swap both literals for FactionHelper.ABYSSAL, leaving the colour values and the else branches as they are.

I still need to check what ABYSSAL actually holds. If it is 0, behaviour does not change. If it is not, the colours were wrong before, and this also fixes them. Any faction that is not ABYSSAL, including an unset default, still falls through to blue. A test should assert that color() returns the red value for FactionHelper.ABYSSAL and blue for any other faction, and that the beam colour follows the same split.